The start-of-day and end-of-day timestamps in TimestampIsToday carry whatever millisecond the clock happened to be on when they were computed. So the day's bounds drift, and times near midnight can be judged wrongly. The bounds should be exactly midnight and 23:59:59.999.

Right now both bound methods read the year, month and day from mCalendar and then call Calendar.set with an hour, minute and second. That call leaves MILLISECOND alone, and the existing comment even says both bounds keep the current millisecond of now. So the start bound can land anywhere from 0 to 999 ms after midnight. A timestamp in that first fraction of a second then falls before "today". The end bound likewise stops short of 23:59:59.999, unless the current millisecond happens to be 999.

The simplest fix is an explicit set of Calendar.MILLISECOND: 0 for the start and 999 for the end. That keeps the current structure and the inclusive 23:59:59 style. I'll update the comment to match. A test should fix the calendar's time to something with a nonzero millisecond and check that the start bound is exactly at 0 ms. It should also check that the end bound is 999 ms, and that a timestamp right at midnight counts as today.